Typing in the invoice search box runs its own filtering logic, separate from the one used for the status filter. Two paths that filter the same list can drift apart, so what the table shows can depend on which control changed last. Search text and the selected status should always give one consistent result, whichever control the user touches.

Right now the search field's listener calls filter_invoices with the new text. When the trimmed text is empty, that method hands off to apply_invoice_filter. Otherwise it builds its own stream over all_invoices: it matches the lowercased query against get_invoice_number or get_customer_name via safe_contains, checks active_filter as either "ALL" or equal to get_status, and then calls display_invoices. So the same combined rule lives in two places. If apply_invoice_filter matches differently, or a status change is applied without the current query, the results become inconsistent.

I want apply_invoice_filter to be the only path, so I'll have the listener call it directly and delete filter_invoices. This works only if apply_invoice_filter reads the search field text itself and applies the same trim, lowercase and number-or-customer match. I still need to check that. If it doesn't, I'll move that logic into it rather than keep the duplicate. safe_contains stays for the shared path. A test should check three cases: blank or whitespace-only text shows everything allowed by the status, a query matching only a customer name is found under a non-ALL status, and changing the status keeps the current query applied.